The add-dictionary dialog extends a fragment base class with an unclear one-letter name. It overrides and calls members like `L()`, `X()`, `r()`, `u()`, `x()`, `W(false, false)`, `C0` and `a0_3`, whose meaning can't be seen from the code. It is hard to read and review, and it breaks whenever those internal names shift. The dialog should go through the ordinary, documented fragment-dialog lifecycle and accessors, with no change in behaviour. It should also use the dictionary screen's current field names for its database helper, word list, adapter and list view.

Right now `AddDictionaryDialog` extends `p` and overrides two methods with unclear names. `L()` sets `a0_3 = true`, takes the window from `C0` and stretches it to `MATCH_PARENT` width. `X()` inflates `dialog_add_dictionary` with the inflater from `r()`, wires the two buttons and builds an `AlertDialog` with `SpinnerDialogDropdown`. Clicks go through `W(false, false)` to close. Toasts use `u()` for the context and `x()` for resources. By what they do, these map onto the resume callback, dialog creation, the host activity, the context, the resources and dismissal. But nothing in the names says so, and a reader has to guess.

The fix is to build on the public dialog-fragment class and override `onResume()` and `onCreateDialog(Bundle)`. That needs the `Bundle` import. The assignment `a0_3 = true` looks like it only records that the superclass callback ran, so I replace it with `super.onResume()` and don't carry the flag along. I take the window from `requireDialog()`, the inflater and builder context from `requireActivity()`, the toast context from `requireContext()`, and strings from `getResources()`. For `W(false, false)`, as far as I can tell it is the plain close path, so `dismiss()` takes its place in both the cancel and the success branch. I could keep the one-letter names and just add comments, but that keeps the fragility, and the sibling dialogs are moving the same way.

The `require*` accessors throw when the fragment has no activity, context or dialog. The old accessors may have returned null without complaint. In `onResume` and `onCreateDialog` the fragment is attached and showing a dialog, and the click handlers only fire while the dialog is visible, so this should hold. If a click ever arrives after detach, it now fails loudly instead of passing on a null. I think that is acceptable.

I don't touch the logic inside the click handler. Only truly empty text in either field is rejected, text made of spaces still passes, and the dialog stays open after that toast. The cast of `owner` to `DictionaryActivity` still throws if the owner is some other host. The list is still cleared before the reference is replaced. The new `ItemAdapter` still takes `0`, and its host is still set after `setAdapter`. What changes are the names the dialog reaches for on the activity: `dictionaryHelper` instead of `databaseHelper`, `words` and `getAll()` instead of `dictionaryList` and `getDictionaries()`, `adapter` instead of `dictionaryAdapter`, `dictionaryList` as the list view instead of `recyclerView`, and `host` on the adapter instead of `listener`. The name `dictionaryList` now means a different field, so I need to check carefully that every use refers to the list view.

Those names have to exist on `DictionaryActivity`, on its helper and on `ItemAdapter`, so the activity and adapter probably need matching renames. `EditDictionaryDialog` reaches into the same fields, so it has to move the same way. So do the other dialogs that use the old members, such as the saved-text delete dialog and the export dialog, so the codebase stops relying on the old members. Any remaining callers of the old names still need a look before this compiles.

A test should pin down four things. The shown dialog fills the full width after resume. Tapping OK with either field empty shows the blank-dictionary toast, leaves the dialog open and writes nothing. Tapping OK with both fields filled inserts one row into `dictionary` with the given `youSay` and `appUnderstand`, reloads the list shown on the activity with a fresh adapter whose host is the activity, shows the success toast and dismisses. Tapping cancel dismisses without touching the database.